The "PC connect" chip on the screen decides what to show from a paired KDE Connect device. When a device is known, it shows a laptop icon and "Buka" with the device's name. Otherwise it shows a download icon and "Pasang KDE Connect". The chip should instead depend on whether the companion app is installed on the phone, and name that app in the "Buka …" label. That way the chip matches what tapping it actually does, which is opening the app, not a particular device.

In variant 14 of ScreenContentLambda, the captured value is cast to KdeConnectState. Both the icon and the label branch on deviceId. A non-null deviceId gives IconType.LAPTOP and "Buka " plus deviceName. A null one gives IconType.DOWNLOAD and "Pasang KDE Connect". The chip is really about reaching the PC companion app, so keying it on a paired device is the wrong question. A phone with the app installed but no device paired yet would be told to install it.

The captured object now becomes PcConnectInfo. I switch the import and the cast, then branch on packageName and use appLabel for the label. I keep the icon and the text tied to the same single null check so they cannot disagree, which the existing comment insists on. That comment still names deviceId, so it probably needs rewording to packageName. I leave the "Pasang KDE Connect" fallback text and all the text styling arguments alone. The layout code around the chip also stays as it is.

The place that builds this lambda must now pass a PcConnectInfo instead of a KdeConnectState. That producer, and any click handler that read deviceId, still need a look. A possible edge case is a non-null packageName with a null or empty appLabel, which would render "Buka null" or a bare "Buka ". The producer should probably guarantee a label, for example by falling back to the package name. A test should pin down both branches. With packageName set, the chip shows a laptop icon and "Buka <appLabel>". With it null, the chip shows a download icon and "Pasang KDE Connect".